The single-choice dialogs break when a caller passes a message. Whether built directly or through the fragment-based helper, the message takes the place of the option list, so the user cannot pick anything. The message should still be visible, and the choices should always be shown. A separate problem: the mock loading dialog stays on screen when its screen goes to the background before the delay ends, and it is still there when the user comes back.

Both single-choice builders call setMessage on the AlertDialog.Builder and then setSingleChoiceItems. With AlertDialog, a message and an item list do not appear together, and the message wins, so the list never shows. setMessage has to go, but I still want the text visible. I put it in the title. If there is no title, the message becomes the title; otherwise it is the title, a newline, then the message. I could add a custom header view instead, but that is more code for little gain, and the title field is already there. I use the same expression in both places and add a short comment on why there is no setMessage.

For the loading dialog, dissmiss(DialogFragment) only acts when getDialog().isShowing(). When the activity is stopped, the fragment's dialog is hidden, so the check fails and the dialog is never dismissed. It then reappears on resume. I switch the guard to getDialog() != null plus isAdded(). Once the state is saved, a plain dismiss() would fail, so I call dismissAllowingStateLoss(). A null or already removed fragment is still ignored. Tests should check that the list view is shown and holds both items for both builders. They should also check that after a mock network call runs while the screen is stopped, the callback has fired and the loading fragment tag is gone after resume.